VerificationFragment cannot be injected through dagger.android. Its module contributes an injector factory into a map without saying which class it belongs to, and its subcomponent is not declared as a Dagger subcomponent. Dagger generation should succeed and the fragment should receive its dependencies in FeatureScope2.

Right now VerificationFragmentModule binds VerificationFragmentSubcomponent.Builder as an AndroidInjector.Factory<?> with @Binds and @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding that has no key, and dagger.android's injector lookup needs the key to be the fragment's class. VerificationFragmentSubcomponent is marked only with @FeatureScope2, so it is a plain interface and never becomes a real subcomponent. The fix is to add @ClassKey(VerificationFragment.class) to the binding, import dagger.multibindings.ClassKey, and put @Subcomponent on the interface. The Subcomponent import is already present.

I am keeping the hand-written module and not switching to @ContributesAndroidInjector, so the rest of the file stays as it is. Other things still need a look: the nested Builder is probably meant to carry @Subcomponent.Builder, and the parent component may need to list this subcomponent so the Builder can be bound. A test should check that the component graph compiles and that VerificationFragment gets injected when it attaches.